The name check on the profile edit screen can lock up the app. A long name with a stray character near the end, such as a long run of letters and spaces followed by a digit or a trailing dot, takes a very long time to reject. Names that are valid today, like "A. K Singh", must still pass. Separately, the chosen employment option is not reliably saved with the rest of the profile and restored on the next edit.

FULL_NAME is ^([A-Za-z]+(\.)?(\s)*)+[A-Za-z]+. The group repeats, and its letter run can be split among repetitions in many ways because the dot and the whitespace are both optional. On a non-matching input, matches() backtracks through every split, so a long letter-and-space string with a bad ending runs exponentially on the UI thread. I can rewrite it without ambiguity: a first letter, an optional separator (a dot with any whitespace, or at least one space), a letter run, then zero or more groups that each hold a required separator and a letter run. I believe this accepts the same names: at least two letters, ends with a letter, no double dots, no space before a dot. "Singh." and "R2D2" still fail. Tests should cover the doc examples and a long invalid string that is rejected quickly.

The spinner position is written in onItemSelected through editor1, which is probably not the editor that save commits. A spinner also tends to fire onItemSelected when it is first laid out, which could overwrite the stored position. I'll write spEmployment.getSelectedItemPosition() in the save path next to is_employee_val and is_employee_key. Then a selection persists only when the profile is saved. I still need to check whether editor1 has any other use.